When the app under the host session opens a system settings screen, such as a notification channel's settings or its own app-details page, nothing on the simulated device answers the intent. The device's Settings app should handle those screens, as it does on a real device, so those flows can be exercised.

Today the session setup gets the Robolectric application, prepares the screens directory, and starts the app's own launcher activity. The package manager only knows about that app. When the app fires Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS or ACTION_APPLICATION_DETAILS_SETTINGS, nothing resolves. Depending on how the app launches them, that probably means an ActivityNotFoundException or a resolveActivity check that hides the button. Either way, the path differs from a real device.

I register a ResolveInfo for each of those two actions through shadowOf on the package manager. Each one points at com.android.settings and its SettingsActivity, so another app's activity answers. I do this before the launcher starts so the registrations exist from the first screen. A plain Intent(action) is the lookup key. How the shadow matches intents that carry extras or data, such as a package URI, still needs a check. A test should open each screen and confirm it resolves to the settings package.